The class that keeps the signed-in user's chat sessions is called PushManager2. That name says nothing about what the class does, and it reads like a leftover copy of PushManager. New readers of the chat list, the chat screen and the notification screen cannot tell what those screens depend on. The class should be renamed to say that it manages chat sessions, with no change in behaviour.

Today MessageAdapter registers its stateListener with PushManager2.getInstance() in onAttachedToRecyclerView and unregisters it in onDetachedFromRecyclerView. ChatFragment and FragmentNotification do the same thing with their pushListener. ChatFragment also calls refresh(1) on it, and PushManager posts notifyStateChanged to it on the main looper. PushManager2 is a singleton that holds a CopyOnWriteArrayList of PushStateListener objects. Its name hides this job and invites confusion with PushManager. I'll give it a name that describes what it is, ChatSessionManager, and keep the package, the eager INSTANCE field and getInstance as they are.

Leaving a deprecated PushManager2 alias behind would only keep the confusing name around, and every caller is in the app itself, so a plain rename is cleaner. Each import and call site has to switch: this adapter, ChatFragment, FragmentNotification and PushManager. The header comments that name the old class also need updating, including the ones in this adapter, in ChatFragment and in the PushStateListener file. Anything that refers to PushManager2 by string, such as keep rules or reflection, still needs a look. No tests should change. A quick check that the project builds, plus the existing behaviour of listeners being attached, detached and refreshed on the chat list, should be enough.